In the members tab, a pull-to-refresh with more members in the organization than one page holds does not list all of them. Each page that comes in replaces the cached members instead of adding to them. A refresh should list every member across all pages, and there should be a test that proves this for a community spanning several pages.

Right now `setOrganizationMembers` in PrefUtils overwrites the whole "organizationMembers" entry, so each page loaded after the first wipes out the ones before it. MemberProfile also caches a single looked-up user through it, which replaces the cache with a one-person list. I plan to make `setOrganizationMembers` add a page to what is kept. Full replacement moves to `updateOrganizationMembers`, which `DashBoardViewModel` will call for its page-1 fetch, so a fresh load still starts clean rather than appending duplicates. The MemberProfile comment needs updating to match the append behaviour.

To pin this down I need a test with enough members to span pages. MembersFragmentTest has to register extra members, so the `member` helper in the test support can no longer be private. I'll leave it with `chat = false` available so the test can skip the chat account for bulk members. For the refresh itself, Robolectric doesn't easily replay a swipe gesture, and calling `setRefreshing(true)` doesn't notify the listener. So the helper reads SwipeRefreshLayout's `mListener` field by reflection on `R.id.swipe_container_members` and calls `onRefresh()` directly. That relies on an androidx internal field name, which could break on a library upgrade, but it exercises the fragment's real listener. The test adds 22 members, pulls, and expects exactly 27 rows, probably 22 plus the members the support already seeds. While waiting, it idles the main looper in small steps so the later page loads get to run.